The Weibo reader no longer builds, because the account model class and the data-binder setter it uses have moved or been renamed elsewhere in the project. The reader still needs to show the bound account header for a Weibo channel, as it did before.

WeiboReader builds a ShareData from the channel's innerProps through loadProps and hands it to an XpsDataBind for the account view in the header. It imports ShareData from com.lorrazo.share.data. It also calls db.setBindMode(3) on the binder. The project is consolidating ShareData into com.lorrazo.share.model. Other callers, such as ChannelHeaderBar and the account package, already point there. The new class still exposes loadProps(JsonPropSet), so the call here stays valid. On the binder side, ImageReader now uses setIconShowMode and setPlaceholderIcon, so setBindMode is probably gone from XpsDataBind.

I am only repointing references. I keep the mode value 3 and switch the call to setIconShowMode. The value that used to be passed as a bind mode should presumably keep its meaning, but I still need to check that setIconShowMode reads 3 the way the old setter did. Nothing else in this reader has to change. A compile check plus opening a Weibo channel and seeing the account icon and title in the header would pin this down.